The auth screens no longer compile. The shared view-model helper is moving to a factory that receives an extra leading argument before the app container, and the default view models for LoginScreen and RegisterScreen still use the old single-argument form. They need to build their AuthViewModel the same way as before under the new helper.

Right now both LoginScreen and RegisterScreen default their vm parameter to appViewModel with a one-argument lambda and read the container through `it` (it.auth, it.servers, it.tokens). The helper's factory is becoming two-parameter, with the container second and some other value first. Other call sites such as AppNav's session and auth view models, AdminGate, StopPickerScreen and CreateTripScreen are moving to the same `_, app ->` form, so `it` no longer resolves to the container here. I could add a one-argument overload of appViewModel to keep old call sites compiling. I'd rather not, because two overloads that differ only in lambda arity make call sites ambiguous and leave two ways to do one thing.

In this file I only switch the two defaults to ignore the first argument and pass app.auth, app.servers and app.tokens, the same dependencies in the same order. AuthFlow probably passes its own shared vm into both screens, so these defaults matter mostly for previews or standalone use, but they still have to compile. A test should check that each screen, built without an explicit vm, gets an AuthViewModel wired to those three dependencies.